The single-session notification on the chat session notifier is named as a deletion, but every caller uses it when a session is created, updated or loaded. The misleading name invites misuse and confuses readers. It should be named for what it actually announces.

Today `ChatSessionNotifier.notifyDeleted` routes one session to the group dispatcher when its chat type is `CHAT_TYPE_GROUP` and to the single-chat dispatcher for every other type. The per-item loop in the non-refresh path calls it too, sending each session "as an added one". The callers in the insert helper, update helper and `SessionReadyCallback` call it after inserting a session or changing its mute, top, modify time, member count or info. None of that is a deletion, so the name is simply wrong.

I'm renaming it rather than adding a separate method, so the behavior stays exactly the same. That means renaming `ChatSessionDispatcher.notifyDeleted` as well, along with every call site, so the two layers stay consistent. I still need to check whether a real deletion path exists that should keep a deletion name. A test should show that a type-3 session reaches only group listeners, and that every other type, including unknown ones, reaches only single-chat listeners.